GT7 sends a 344-byte '~' packet that carries two more inputs than the shorter packets: the throttle as the driver actually presses it, and the brake after ABS has acted on it. Right now we read only throttle and brake, so we cannot tell when traction control is trimming the throttle or ABS is releasing the brake. I'd like the telemetry data to carry these two values when the packet has them, and to expose how much TCS and ABS are cutting and whether either is intervening. Shorter packets should keep working as before.

Today GTData.parse decides one thing from the length. The extended flag, set when the length reaches Gt7PacketType.PACKET_B.packetSize, gates wheelRotationRadians, sway, heave and surge, and these are read up to offset 0x138. For every packet it reads throttle and brake as single masked bytes scaled to 0 to 100. The '~' packet has two more bytes after surge. At 0x13C is the unfiltered throttle, the pedal as pressed. At 0x13D is the brake after ABS. Because the parser never reads them, the comparison we want (pressed versus applied) is not possible.

I'll add two fields, throttleUnfiltered and brakeFiltered, defaulting to NaN, the same way the other optional fields do. They get read only when a second length check passes against PACKET_TILDE.minAcceptedSize. Since that bound is the tilde packet's own, a 316-byte packet keeps the NaNs and nothing past its end gets read. Each byte goes through readByte and is divided by 2.55f, which puts it on the same 0 to 100 scale as throttle and brake. The comment by the parse fields says those are masked bytes, so I expect readByte to return 0 to 255. That should be checked so the two scales really match.

On top of that I'll add derived properties. hasExtendedInputs is true only when both new values are non-NaN. tcsCutPercent is the unfiltered throttle minus the throttle, and absCutPercent is the brake minus the filtered brake. Both are clamped at zero, so noise or rounding can never show a negative cut. Both return 0 when the inputs are absent, which means UI code needs no NaN handling. isTcsIntervening and isAbsIntervening use a threshold above 1 point. This avoids flagging the one-count jitter that byte quantisation produces. I compute all of these as getters rather than storing them, so the data class cannot hold values that disagree with each other.

Callers elsewhere, such as the G-force helpers that now prefer measured sway and surge, live in other files. Anything that should show TCS or ABS activity will need wiring. Tests should cover several cases:
- A 344-byte buffer with known bytes at 0x13C and 0x13D parses to the expected percentages, and the cut properties and flags come out right.
- A shorter packet leaves both new fields NaN and the cuts at 0.
- A nonzero offset reads the correct bytes.
- A cut of exactly 1 point does not count as intervening.